The revenue screen's view interface has method names that do not match what they display. Earnings go through showRideDetail, performance through showWallet, and credit through showSupport. That makes the presenter and controller confusing to read. The methods should be named after the data they show, with no change in behavior.

RevenuePresenter2 pushes three pieces of data to MainNavigationView. It pushes them when a view attaches and again through ShowRevenueAction and ShowCreditAction. The names are misleading: showRideDetail receives an Earning, showWallet a Performance, and showSupport a Credit. The parameter names in the interface do not help either (it, walletData, ticketData). Anyone tracing the revenue flow has to keep translating in their head. I will rename the interface methods to showEarnings, showPerformance and showCredit, with parameters earning, performance and credit. I will keep the signatures and parameter types as they are, so this is a pure rename.

A rename on an interface fans out. RevenueController overrides all three methods, and each presenter call site must follow: the cached replays in onViewAttached and the two action classes. Other implementers of MainNavigationView probably exist and need the same overrides. The compiler will flag any I miss, so a clean build is the main check. The existing tests should still confirm that the earning, performance and credit values reach the matching view methods. Loading should still be hidden before the revenue data is shown.